When this composable emits its layout node, the measure policy, the composition-local map and the materialized modifier go through updater references whose names do not match what they set. For example, the measure policy goes through one called updateColor. The node should get exactly these three values on insert, and again whenever they change, from the shared layout updaters, so the rendering stays correct and the code is easy to follow.

In the node-emission block, the code either creates or reuses the node. It then calls Updaters.updateIfChanged with LocalsHolder.updateColor for policy, LocalsHolder.updateMap for localMap and LocalsHolder.updateModifierSet for materialized. A name like updateColor for the measure policy suggests these holder fields are loosely named or wrong. I don't want node setup to depend on them. The layout updaters setMeasurePolicy, setLocalMap and setModifier say exactly what each step sets, so I'm switching to those. It's the same cleanup as routing hex helpers through one shared utility elsewhere. I'm keeping LocalsHolder.updateModifier for the composite key hash, and its guard stays as it is: inserting, or the remembered value differs from hashCode.

I still need to check what the LocalsHolder fields actually do, and whether anything else uses them. A test should compose this content and check three things. The node gets the given policy, local map and modifier on first insert. A change to any one of them updates the node. Recomposing with the same values does not re-apply them.